A reward awarded at first login as a wheel spin or as a choice between options has no end-to-end test. We need coverage from the success screen's spin button, through the spin or the choice, to the voucher of the reward won, so this flow stays working.

AwardedRewardVoucherTest already has the setup a new spin-and-choose test needs. Its `award` helper signs in, has the rewards service record an award with a given body for a member, and returns the award's id. Its `successScreen` helper runs login and the linking screen's tracker sync step for a registered, verified member, and returns the intent that opens the success screen. Both helpers are `private static`, so no other test class can reach them. Copying them into a second class would give two token-and-award setups that can drift apart.

So I'll drop `private` and leave them package-private and static, since the new test lives in the same `com.taldeza.va.activerewards` package and can import them statically. Nothing else here changes, and AwardedRewardVoucherTest itself should run exactly as before. The new test should pin down that the wheel lands on, or the member picks, one of the two options, and that the voucher it reaches shows that option's reward.